When the favourites list in the address book fails to load, tapping the reload button on the error view does nothing, so the user is stuck on the failure screen. Reload should fetch the favourites again and show them once the server answers. This matters because one brief server failure otherwise leaves the page permanently unusable.

In PageListActivity.initListeners, the loading view gets two calls to setNoDataOnClickListener { refresh() }. The first looks like it was meant to register the reload listener. As written, nothing is attached to the reload action, and the second call just replaces the empty-state handler with the same one. The error state's reload button (btnReload) therefore has no handler. I'll change the first call to setReloadListener { refresh() } and keep the no-data handler. I prefer this over adding a reload hook in each list screen, because every PageListActivity subclass probably shares the same gap and refresh() already resets and reloads the page.

The test in AddressBookTest should drive the real flow. Make GetFavorInternalList return 500 on the first call and a single item (李娜) after that. Open 通讯录, then 我的收藏, tap btnReload, and assert the name appears. Loading is asynchronous, so the test should poll with short sleeps and a bounded retry count rather than checking once. The failure must happen on the first request, so an AtomicInteger counts the calls.